The accessor names on the page/entry cache store and the alert record store do not say what they return. In the result reporter, `loadEntriesByFlag`, `loadPages`, `loadPagesByFlag` and `loadEntriesLocked` give no hint that they return pending apps, pending files, removed files and removed apps. `queryEdges` and `queryCqEntries` hide that they deal with process alerts and rooting entries. Readers of the reporting and scan-task code have to guess or trace each call. I want these accessors renamed to match their contents, with behaviour unchanged.

Today the reporter opens `PageCacheStore` and loads four lists for the current `scanLog.id`. `loadEntriesByFlag` and `loadPages` feed `appListInfo` and `pageListInfo`. `loadPagesByFlag` feeds `p_virusFilesInfo`, and `loadEntriesLocked` feeds `e_virusFilesInfo`. It then opens the alert `RecordStore` and runs `queryEvents`, `queryEdges` and `queryCqEntries`, each with `false`, before converting them with the matching `*ToJson` methods. Nothing is wrong at runtime. The trouble is that "ByFlag", "Locked", "Edges" and "Cq" describe storage details or mean nothing, not what comes back.

I am treating this as a pure rename: `loadPendingApps`, `loadPendingFiles`, `loadRemovedFiles`, `loadRemovedApps`, `queryProcessAlerts`, `queryRootingEntries`, `processAlertsToJson` and `rootingEntriesToJson`. I could add wrappers and keep the old names, but that would leave two names for one thing. So the old names go, and every caller moves in the same change. On the save side, `saveCqEntries` becomes `saveRootingEntries`. The SWING, MD and CV scan tasks call it, so they need the same update. A comment in the MD task already calls these "rooting entries". Each renamed method must keep its exact signature and query, so the store classes change only in name. The local variable names in the reporter, such as `edgeList` and `cqEntryList`, can stay for now. Renaming them too would widen the change for little gain.

The main risk is a caller I miss. Compiling the whole project will catch that, though any reflective or string-based lookup still needs a grep. A test should check that the JSON arrays for a fixed scan log are identical before and after the rename, for all four cache lists and for both alert queries.